MultiAdapter implements SuccessListener and CompletionListener, but its handlers for those callbacks are named reportCastStatus and joinSession. These names do not match the listener methods. The cast-status success handler and the join-application completion handler should actually override the interface callbacks, so that results are delivered and the class compiles against those interfaces.

MultiAdapter declares SuccessListener and CompletionListener among its supertypes. The handler that turns a Bundle into cast status is marked override but named reportCastStatus. The handler that forwards a PendingResult to SessionController.onTaskResult("joinApplication", …) is named joinSession. The listener interfaces probably declare onSuccess and onComplete. If so, these overrides point at nothing, and the callbacks the interfaces expect are left unimplemented. Renaming both methods to onSuccess(p1: Any?) and onComplete(service_Descriptor: PendingResult?) makes the existing bodies the real implementations.

I considered keeping the old names and adding thin forwarding overrides. That would leave misleading "override" markers on methods that override nothing, so a plain rename is cleaner. Parameter types must match the interface signatures exactly, and I still need to check that. I also need to look for any callers still using the old names. A test should feed a PendingResult through the CompletionListener reference and confirm that onTaskResult receives "joinApplication". It should also pass a Bundle through SuccessListener and check the cast status handling.